The class that multiplexes many one-method callbacks is hard to read and review. It implements interfaces with cryptic names such as v_2, p and l2.j_2, overrides methods called c and e, and casts to types like s2.g_2, k2.e_2, h0_2 and androidx.media3.common.b_2. It also reads fields like pair.a, format.n and mediaCodecSelector.b. None of these say what they are. I want every type, method and field this class touches to have a descriptive name, used the same way across the project, with no change in runtime behaviour, so future maintenance is less error-prone.

Right now the class packs several callbacks into one object. Its kind field picks the role, and owner and extra carry the captured values. Behaviourally it works, but almost nothing in it explains itself. The score callback overrides c(Object), casts extra to androidx.media3.common.b_2, and compares mediaCodecSelector.b against format.n and against w_2.c(format). It returns 0 on a mismatch. Otherwise it returns 1 only if both mediaCodecSelector.c(context, format, false) and mediaCodecSelector.d(format) pass. The data-source callback overrides e(int). The accept callback calls videoSizeEvent.z(pair.a, pair.b, ...). Local variable names such as decoderReuseEvaluation and videoSizeEvent are guesses that don't match the types, which makes it worse.

The cause is simply that the underlying types, members and interfaces carry meaningless identifiers. Java has no type aliases, and wrapping each type in an adapter would add indirection without removing the opaque names underneath. So I will rename at the declarations and update every use in the same step. The names will follow what the code evidently does:
- s2.g_2 becomes MediaLoadData.
- k2.e_2 becomes MediaSourceEventDispatcher, with windowIndex and mediaPeriodId as its fields.
- h0_2 becomes MediaSourceEventListener, whose method is onDownstreamFormatChanged.
- b_2 becomes Format, with sampleMimeType as its field.
- o2.p becomes MediaCodecInfo, with mimeType, isCodecProfileAndLevelSupported and isCompressedAudioBitDepthSupported.
- w_2.c becomes MediaCodecUtil.getAlternativeCodecMimeType.
- v_2.c becomes ScoreProvider.getScore.
- l2.j_2 becomes HlsDataSourceFactory.
- z2.p becomes Parser.
- v1.l_2 becomes FlagSet.

Because this class implements those interfaces with @Override on each method, the renamed interface methods (getScore, createDataSource) must match their declarations exactly, or compilation fails. That is useful, because the compiler catches any mismatch. The same holds for the parse method and for the Parser cast applied to extra there. The unclear interfaces still in the implements list, a1_2, q0.i_2 and d0.a_2, stay as they are for now.

Other files use the same types, so they have to move together. PlaybackMetricsListener uses Format, MediaLoadData.dataType, LoadEventInfo, and the decoder initialization exception with mimeType and diagnosticInfo. BasePlayer uses MediaItem, MediaSourceFactory, AudioAttributes and PlaybackParameters. TaggedState's constructor takes a Format. PlaybackSourceFactory builds MediaItem and LocalConfiguration. A partial rename would leave the build broken, so the whole set lands at once. The comment above the mime check still refers to the old single-letter names, so it probably needs a follow-up look so it doesn't mislead.

Behaviour must not move at all. getScore keeps the same two-stage check, returns 0 when the codec mime type matches neither the format's sample mime type nor the alternative mime type, and otherwise returns 1 only if both capability checks pass. createDataSource still builds the ConfigProvider with manifestPrefetchEnabled, 2 and the source factory. The downstream-format callbacks pass the same arguments in the same order. Only names change, never argument positions.

For verification, the main guard is that everything compiles. Beyond that, a test should pin down the score callback's three outcomes: a mime mismatch gives 0, a match with both checks passing gives 1, and a match with either check failing gives 0. A second test should check that the dispatcher-based accept forwards windowIndex and mediaPeriodId to onDownstreamFormatChanged unchanged.